Sharing a bet screenshot from the bet share screen is fragile. The view is rendered to a bitmap on a background thread, which is not allowed for Android views and can fail or misrender. Leaving the screen mid-share can also pop up an error dialog instead of quietly stopping. The share should render correctly and cancel silently.

Right now shareBetShare calls binding.betshareScrollView.drawToBitmap() inside the withContext(dispatcherProvider.io()) block, together with resolving externalCacheDir and writing the JPEG. Drawing a view off the main thread touches the view hierarchy from the wrong thread. I'll move the drawToBitmap call before the withContext, so it runs on the caller's dispatcher, which is probably the main thread since this is fragment code; that needs a check. Only the file write via saveBitmapAsJpeg and the cache path stay on IO. Moving the whole block to the main thread isn't an option because the disk write would block the UI.

The catch (e: Exception) also catches CancellationException. So if the fragment's scope is cancelled during the IO work, the error path logs it and tries to show the dialog, and cancellation doesn't propagate. I'll add an earlier CancellationException clause that rethrows. A test should check that the bitmap is drawn on the main thread, that cancelling mid-save shows no error dialog, and that a real save failure still shows it.